In VerifyPasswordFragment, the anonymous listener callbacks name their integer parameter just `i`. This happens in the password field's editor-action handler and in the dialog's key listener. Anyone reading these methods has to recall which framework callback they are in to know whether `i` is an IME action ID or a key code. I'd like those parameters to carry meaningful names so the conditions read clearly. Behavior must not change at all.

Two anonymous listeners in this fragment take a bare `i`. In the OnEditorActionListener on mPasswordEntry, `i` is compared against EditorInfo.IME_ACTION_NEXT, IME_NULL and IME_ACTION_DONE. Each of those branches calls checkLockPassword with the entry text and UserHandleEx.myUserId(). In the dialog's OnKeyListener, `i` is compared against KeyEvent.KEYCODE_BACK. The name says nothing about which kind of integer it is. Both values are plain ints, so mixing up an action ID and a key code would compile without complaint. That is the readability risk I want to remove.

I'll rename the parameter to `actionId` in onEditorAction and to `keyCode` in onKey. Those match the framework's own vocabulary for these callbacks. I'm only renaming, not restructuring. The NEXT branch and the NULL/DONE branch both call checkLockPassword. Merging them is tempting, but that's a separate decision and I don't want to bundle it with a cosmetic cleanup. The PWD_MIN_LENGTH guard stays exactly as it is. So do the repeat-count check and the return values.

Parameter names are local to each method, so nothing outside these two overrides needs to change. I only need to update every use inside each body, so that no stale `i` is left behind to fail compilation. No new test is needed. The existing behavior should still hold: short text returns false from the editor listener, and the Back key with zero repeat count is handled as before. Confirming that the file compiles and existing tests pass is sufficient.